Code that launches activities still calls the general-purpose AndroidUtils helper in com.dordenia.common.utils, including the login screen launch in LoginManager. These launch calls should go through the activity-focused utility in that package so launch behaviour is owned in one clearly named place.

Right now LoginManager builds an Intent for JBUserCenterLoginActivity, with the Bundle extras copied in when there are any. It falls back to LibraryConfig.getAppContext() when no context is given, then hands off to AndroidUtils.startActivitySafely. The same pattern repeats across the project: VideoPlayerLauncher, PermissionChecker, FeedbackManager, FeedbackMainActivity, DeviceInfoUtils and the home import and VIP-check callbacks all reach into AndroidUtils for startActivitySafely, startActivity or startActivityWithExtras. The revoke dialog also uses it for showSoftKeyboard. I am moving all of these callers to ActivityUtils in com.dordenia.common.utils. Every call keeps the same method name and arguments, so the launch path does not change.

In this file only the import and the one call site change. I need to confirm that ActivityUtils.startActivitySafely takes a Context and an Intent just as before, and that no other file still imports AndroidUtils for these methods. A simple check is that calling login with a null context still opens the login screen through the app context, with its extras intact.